Sorting time entries misbehaves when some data is missing. Entries where only one side has an entry date, or where only one side has a start or end time, compare inconsistently depending on argument order. That can scramble the list or make the sort abort on a contract violation. A single client with no display name can also make client sorting fail. Missing values should sort in a stable, order-independent place, and sorting should never fail.

The comparator switches on the sort field. In the date case, when exactly one of the two entryDate values is null it always returns -1, whatever side the null is on. So compare(a, b) and compare(b, a) both claim "less than", which breaks antisymmetry. I will return -1 when the lhs date is null and 1 when the rhs date is null, so undated entries consistently sort first. The time case has a similar fault. An lhs with neither a start nor an end time returns 0 against any rhs. The branches just before it probably return -1 when the lhs has a time and the rhs does not, so the reverse call has to return 1, not 0. I will look at the rhs interval's timePair and return 1 only when it has a startTime or an endTime. When both sides lack times the result stays 0. Both rhsInterval and its timePair can be null, so the check has to guard both.

In the client case, a single-client side whose client exists but has a null displayText currently replaces the empty-string default with null. That null then goes into collator.compare, which probably throws. Guarding on displayText as well keeps the empty string, which matches the comment that such entries collate before any name. The multiclient loops are a separate path and I am leaving them alone.

Tests should check that the sign of compare(a, b) is the negation of compare(b, a) for each mixed-null date and time pair, and that compare returns 0 when both sides are missing. They should also show that a client with a null displayText compares without an exception, and that sorting a list that mixes these cases does not throw a contract-violation error.